The enum that tells an ObjectParameter how it holds its referenced object (strong or shared) has a name that describes the wrong concept, and it is being renamed. The cue-marker timeline style descriptor, along with the other style descriptors, still refers to the old name, so it will stop compiling once the rename lands. The descriptor should build against the renamed type. Its loop-region style parameters must behave exactly as before: same ids, names, flags and strong reference semantics.

Right now CueMarkerTimelineStyleDescriptor imports ReferenceMode. It passes ReferenceMode.STRONG when it lazily builds the two loop-region parameters: normal_loop_region_style with id 9546 and selected_loop_region_style with id 9547. Both use LoopRegionStyleType.INSTANCE, false and 264. The comments note that these ids must match the cases in assignSlot and readSlot. The type is being renamed to ReferenceStrength, so this file has to switch its import and both call sites. The constant stays STRONG. The file also imports com.drarovan.ramona.core.Res, which appears to be unused here, probably left over. I'll drop it while I'm touching the imports.

I'm doing a direct rename rather than keeping the old name around as an alias. Java enums can't be aliased, so leaving both would mean two separate types that ObjectParameter would have to accept. The lazy, unlocked check-then-assign pattern stays as it is. Only the argument type changes, and every other constructor argument, including the ids 9546 and 9547, stays the same.

The same edit applies to the other descriptors. FloatToolBarStyleDescriptor passes SHARED for background_color (9554) and border_style (9555). Other descriptors probably also use STRONG or SHARED, so I need a project-wide search for any remaining ReferenceMode references before the old type goes away. A test should check that both loop-region parameters still report strong reference strength and keep ids 9546 and 9547. A clean compile of the whole module is the main signal that nothing still uses the old name.